In both the password login and phone login fragments, the private helper that hides the login layout is named `aVoidOperate`. The name says nothing about what it does, so the login-success code is hard to read. The helper should get a name that says it hides the layout.

In LoginPwdFragment, once a login succeeds, the code saves the token, records the success data, dismisses the dialog, calls `aVoidOperate()` and then `finish()`. All `aVoidOperate` does is call `operator.setLayoutVisible(false)`. LoginPhoneFragment has an identical private helper with the same unclear name. I'll rename both to `hideLayout` so the names match and a reader of the success path sees that the layout is hidden before the activity closes.

I considered inlining the `operator.setLayoutVisible(false)` call at each call site. I'm keeping the helper because each fragment already has its own copy, and a rename is the smallest change. The method is private, so only call sites inside each fragment need updating. I still need to search each file for any other callers. Behavior doesn't change, so no new test is needed. A successful login should still hide the layout and then finish.